The Time class's range checks and its minimum-time constant hard-code zero as the lower bound for hour, minute and second, while the error messages report MIN_HOUR, MIN_MINUTE and MIN_SECOND. If those minimums ever differ from zero, validation and MIN_TIME silently disagree with the declared limits. Make the lower bounds consistently follow the declared minimum constants.

Right now checkHour, checkMinute and checkSecond reject values below a literal 0 but pass MIN_HOUR, MIN_MINUTE and MIN_SECOND to throwIllegalArgumentException, so the message describes a range the check doesn't actually enforce unless those constants happen to be zero. MIN_TIME is built from MIN_HOUR for the hour but literal zeros for minute and second. The fix is to compare against the named minimums and build MIN_TIME from all three, so there is a single source of truth. I'd rather do that than drop the constants from the messages, since the constants are already part of the class's vocabulary and MAX_TIME is built entirely from its named limits.

Behaviour stays the same as long as the minimums are zero, which they probably are; I should still confirm their values. One thing to watch: MIN_TIME is a static field initialised through the constructor, which presumably runs the checks, so the MIN_* constants must be declared before MIN_TIME to avoid being read as zero during class initialisation. Tests should pin that each minimum is accepted, that each minimum minus one throws, and that MIN_TIME equals a Time built from the three minimum constants.